In the PaymentRequestApi interface, checkStatus, getPaymentRequest and updateStatus each take a String parameter named only "str". Callers and implementers cannot tell what value belongs there. The parameters should have names that say they carry the payment request's identifier, with no change in behaviour.

PaymentRequestApi declares four suspend-style methods taking a Continuation. Three of them, checkStatus, getPaymentRequest and updateStatus, take a leading String named "str". That name says nothing. From the method names and the CIBAUpdateResult return types, the string is clearly the ID of the payment request being polled, fetched or updated. getLatestPaymentRequest takes no such argument and needs no change. I'm renaming all three to requestId so the interface documents itself and reads the same way throughout.

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. Implementers can keep their own parameter names, so no other file has to change, though implementations probably should adopt requestId for consistency. Kotlin callers cannot use named arguments with Java methods, so none would be affected and no search is needed. There is no behaviour to test; compiling is enough.